The default branch of TextOrIconContent's invoke names its locals as if it were drawing a header with a click handler, but it renders the ignore-list card with a clear action. I want the names to match what the branch does, so readers aren't misled.

This branch casts the incoming object to a Composer, reads the count from number, casts payload to a Function0, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls ComposeHelpersKt.IgnoreListCard. The locals are called headerComposer, onClick and headerFlags. There is no header here, though. The callee is a card, and the lambda is probably the card's clear action. The names look carried over from some header-style branch. They make the code read as if it does something else.

I'm renaming them to cardComposer, onClear and cardFlags. Behavior stays the same: the same casts, the same argument order, the same updateChangedFlags(1) value, the same Unit return. It's a local-only rename, so nothing outside this method changes. The other case, which passes label and value to SecurityUiKt.StatColumn, stays as it is. I'd still like to confirm that the lambda IgnoreListCard takes really is a clear action, so that onClear is accurate. Since behavior is unchanged, existing tests should pass as they are, and no new test is needed.